Several of our Robolectric test classes (the inquiry, booking, cloud doctor and cloud profile tests) each carry their own private copy of the same small helper that reads a view's text by id from an activity. The copies are identical, and keeping them in sync is busywork. Any change to how tests read on-screen text would have to be made in several places. I'd like one shared way for all these tests to read a view's text, so each test class stops carrying its own copy. No test should change what it asserts or how it behaves.

In InquiryTest, a private static text(Activity, int) method finds the view by id, casts it to TextView, and returns getText().toString(). BookingTest, CloudDoctorTest and CloudProfileTest each have the same method, with the same body. BookingTest's copy is package-private rather than private, so perhaps something else in the package leans on it. I need to check that before removing it.

All these tests already go through the Host test utility for session setup, idle waits, following started activities and screen dumps. The natural home for the helper is therefore Host as a static text(Activity, int) with the same body. I prefer that to some other spot, such as a base test class or a separate static-import helper, because these classes don't share a superclass. Host is already the common dependency, and "Host.text(...)" reads in line with "Host.screen(...)" and "Host.idleUntil(...)". Keeping the exact semantics matters. It should cast to TextView, so EditText fields like modify_content_edit in CloudProfileTest still work because EditText is a TextView. It should also call toString() on the CharSequence, so string equality and contains checks behave as before.

In InquiryTest the change is mechanical. Every call site qualifies the call: the date checks inside the idleUntil lambdas for inquiry_fee_detail_date and inquiry_feeinhospital_detail_date, the patient-name asserts, and the date assertion after the three-day toast. The lambdas capture the activity as before, so polling behaviour doesn't change. I also need to check InquiryTest's imports. If TextView is still used elsewhere, for example by the rows helper reading list cells, the import stays. If nothing else uses it, it goes, as it does in CloudDoctorTest and CloudProfileTest.

For the other classes I make the same replacement at every call site and drop the now-unused TextView import wherever it becomes dead. BookingTest still builds cell texts with getText() on returned views, so I'll confirm whether it still needs TextView before touching its imports. Because BookingTest's helper was package-private, I'll search the test package for any unqualified text( calls that would break once it's removed. Any such call should move to Host.text as well.

One edge case is that a missing id makes findViewById return null and causes a NullPointerException. A non-TextView id throws a ClassCastException. Both are the same failure modes as before, which is what I want, since these show up as test failures pointing at a bad id. I won't add null handling that could hide a wrong id behind an empty string.

No new test is needed for the helper itself. The check is that the whole suite compiles and the existing assertions pass unchanged. That covers the fee dates moving back one day per left-arrow tap or fling, the toast once three days back is reached, the doctor and registration detail fields, and the profile edits showing up again. These tests exercise the shared helper on both plain TextViews and EditTexts.